MenuCanvas reads its UTF-8 text resource in two places, and the two loops that split the underscore-separated text into the texts array do the same job but use different variable names. One uses j, partStart and partChars. The other uses charPos, segmentStart and dst. The new-game reset loop also uses an unclear counter name, s1. This makes the code harder to read and to compare. I want consistent, descriptive names across these loops, with no change in behaviour, so that future fixes to the text parsing can be applied to both places with confidence.

The first text-loading routine walks textBuffer starting at index 1, seeding texts[0] with the character at position 1. It then scans forward until it hits an underscore or the last character. It copies the span from partStart to j into a char array and stores it as a String. It moves past the separator, and it stops when j reaches the buffer length or textIndex reaches 114. The second routine near line 227 does exactly this scan with charPos and segmentStart, but it copies into a buffer named dst. Nothing is broken. The need is readability: two copies of the same algorithm under different names make it hard to see that they are identical, and easy to fix one and miss the other.

I'm taking the second routine's charPos and segmentStart as the common vocabulary, since they describe the roles better than j and partStart. For the copied span I'm using segmentChars in both places, which pairs naturally with segmentStart and replaces the vague dst and partChars. Pulling the loop into a shared helper is tempting, but that is a structural change. The two call sites may differ in their surrounding initialisation, which still needs a look. So I keep this purely a renaming. In the new-game branch, the loop that copies SaveData defaults into data from index 2 onward gets the conventional name i in place of s1. The bounds and the byte cast stay the same.

Each rename is local to its method or loop, so there is no risk of shadowing a field, though I should confirm that no field named charPos or segmentStart exists in the class. The comparisons, the 114 cap, the starting offsets of 1 and 2, and the off-by-one handling at textBuffer.length() - 1 all stay untouched. A test, if any, should load the text resource and check that the texts entries are identical before and after. It should also check that starting a new game resets SaveData from index 2 while leaving indices 0 and 1 alone.